The recording screen leaks resources and crashes in a few situations. Each time the setup code runs, it registers another phone-state listener without removing the old one. Leaving the screen never unregisters the listener or frees the media player, and reloading a file drops the previous player without releasing it. Uploading with set-ring on can throw when no upload response exists. The display update after prepare can run off the UI thread. Download URLs containing spaces are changed so they point at the wrong file. The screen should clean up after itself, avoid these crashes, and fetch the URL the user actually chose.

Right now the fragment builds a new MyPhoneListener and registers it with the TelephonyManager for LISTEN_CALL_STATE every time that setup block runs. If phoneListener already holds a listener, that old one stays registered, so call-state callbacks pile up and keep the fragment reachable. onDestroy calls deleteFile before stopToAll, never unregisters the listener and never releases mMediaPlayer. The file-loading path makes a new MediaPlayer inside the try block and assigns it to mMediaPlayer without releasing the earlier one. If setDataSource or prepare throws IOException, the half-built player is simply abandoned.

For the phone listener I want to unregister the existing one with LISTEN_NONE before making a new one. In onDestroy I also unregister with LISTEN_NONE. I could keep a single listener instance instead, but unregister-then-replace is the smallest change and keeps the current structure. In onDestroy I move deleteFile after stopToAll, so playback or recording stops before the file goes away. Then I release mMediaPlayer and set it to null, and the existing abandonAudioFocus and playUrl reset run after that. For loading, I create the player before the try so the catch can release it. On success I swap it into mMediaPlayer first and then release the old one. That way the field never points at a released player, even for a moment.

The diyId upload branch reads cmd.response.diyId whenever the user is a DIY user with set-ring on. cmd can be null when the upload response was not parsed, which throws a NullPointerException. Adding cmd != null to the guard just skips the custom-config call in that case. I'm not adding a null check on cmd.response. Whether that can be null while cmd is set still needs a look.

In the prepare block, updateDisplay is called directly inside a try that already sends a message to handler. That block probably runs on a background thread, so touching views there is a problem. I post updateDisplay through mBaseHandler instead. That assumes mBaseHandler is tied to the main looper, which I should confirm. The download path currently replaces spaces in playUrl with underscores before URI.create, which changes the resource name and likely makes the server return 404. Encoding spaces as %20 keeps URI.create from throwing and still names the same file. Other illegal characters are still not handled, so that is worth checking later.

Tests should pin down a few things. Recreating the fragment setup leaves only one listener receiving call-state events. After onDestroy the telephony listener is gone and mMediaPlayer is null. Loading two files in a row releases the first player. A failed prepare does not leak a player. Uploading with a null cmd does not crash. A playUrl with spaces downloads from a URI where each space is %20.